The view binding classes look up their child views through `R.IdResources.*` (button_ok, timer, title and others) instead of the standard `R.id.*` resource ids. They need to use the real id constants so the bindings resolve correctly against the layouts and the module builds.

In `DialogOpenLockFragmentBinding`'s bind method, each required view (button_ok, timer, title) is fetched with `ViewBindings.findChildViewById(rootView, id)`, with `id` set from `R.IdResources`. The `missingId` labelled block breaks on the first null, and the exception names whatever `id` last held. Android view ids normally live under `R.id`, so `R.IdResources` is unclear. It is probably why these references fail to compile or fail to match the layout ids. The same pattern runs through the other binding classes, such as DialogInfo, DialogSuccess, PhotoPreview, GetPermissionStorage, SubscriptionDetail, MenuCounter and ItemsRoutesTariffs. I will switch every one to `R.id` rather than add an alias class, which would just keep the odd name alive.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the constant source changes. I still need to search the project for any remaining `R.IdResources` uses and check whether anything defines that class. A test should inflate each layout and bind it, then check that every field is non-null. Binding a root missing one view should report that view's resource name in the exception.